The test for the endless-scroll paging rule, which says more items load only on a downward scroll within two items of the end, sits in the home adapter's tests. That adapter does not own the behaviour. The category browsing screen is where paging happens, so the test should live with the browse-category tests. Someone reading about paging would then find the rule next to the end-to-end scroll test it supports. The check itself must stay exactly as it is.

HomeAdapterTest currently holds scrollingLoadsMoreOnlyDownwardsWithinTwoOfTheEnd. That test builds a GridLayoutManager stub reporting 20 items and a controllable last visible position, wraps it in an EndlessScrollListener that counts loadMoreItems calls, and checks four cases. At position 17 a downward scroll loads nothing. At 18, an upward or zero scroll loads nothing. At 18 a downward scroll loads once. Nothing in that test touches the home adapter. The rule it pins down is the one BrowseCategoryTest depends on, where a long scrollBy is expected to produce exactly two getimagesbycat requests. I'll move the test there verbatim and add a short comment marking it as the rule the paging rests on.

Once the test leaves HomeAdapterTest, the GridLayoutManager and EndlessScrollListener imports have no other users in that file, so I drop them. RecyclerView stays because other tests still use it. BrowseCategoryTest needs both imports added. I considered leaving a copy in both places, but duplicating it would only split ownership of the rule. The assertions, including the boundary at position 18 of 20 and the ignored non-positive dy, stay exactly as they are, so the moved test should pass unchanged in its new home.